The dashboard crashes in two cases. A location callback can fire after the user has left the screen, or the vendor-filter request can get an empty or unparseable reply. In both cases the code dereferences null and the app dies with the progress dialog still up. It should fail quietly once the screen is gone, and otherwise dismiss the dialog and tell the user something went wrong.

Right now the delayed runnable in DashboardFragment casts getActivity() to DashBoardActivity and calls getGoogleApiClientHelper() on it. AddressResultReceiver.onAddressFetch does the same on success, calling getNavigationViewHandler() and setYourLocation(). Both can run after the fragment is detached, when getActivity() returns null, so they throw an NPE. In the vendor-filter response, Gson's fromJson returns null for an empty body, and filterVendors.isError() then crashes with the dialog still visible.

The fix is to guard rather than restructure. The runnable returns early when the activity is null, matching its existing check on googleApi. The address receiver also requires getActivity() != null alongside success. When filterVendors is null, I dismiss the dialog, show "Something went wrong, Try Again" through showToast, and return, which is the same message other failure paths use. I could cancel the callbacks on detach instead, but that is a wider lifecycle change. The same null-parse and IOException handling probably needs to go into the other screens too. Tests should pin down that an empty reply shows the toast and leaves no dialog showing, and that a failure after navigating away doesn't crash.